When an SFTP browser pane is pushed onto the back stack and its view is destroyed, a session's directory listing can still arrive later. Handling that answer touches the destroyed view and crashes the app, because the fragment is still attached. The expected behaviour is that the listing is stored anyway, so that returning to the pane shows the current contents, and that the late answer no longer crashes anything.

At present `onDestroyView` sets `binding` to null, and the comment there says that code using binding checks `isAdded` first. That guard isn't enough. A fragment on the back stack is still added but has no view. So `updateItems` gets past `isAdded()`, sees a non-null `fileAdapter`, and dereferences `binding.sftpRecyclerView`. The listing callback also calls `binding.buttonActionMenuHeader` and `binding.swipeRefreshLayoutSftp` without checks. When a session answers during that window, both paths throw a null pointer exception.

My fix is to keep the data work and skip only the view work. `updateItems` still clears and refills `items`. The stale-selection removal, the scroll to the top and the highlight run only when `binding` is present as well as the adapter. Because the list built with the next view reads from `items`, it shows the new contents. I'd rather not bail out of the whole callback when there is no view. That would drop the listing and leave the pane out of date when the user comes back. `actionModePresenter.setDirectories` and the path title handling should keep running, though the title code probably needs a look to confirm it doesn't touch views. The loading dialog dismissal and the header visibility move under a binding check. The refresh spinner reset does too. I'll update the `onDestroyView` comment and the `updateItems` doc to describe the new rule. A test should deliver a listing after the view is destroyed while the fragment stays added. It should pin down that nothing crashes and that recreating the view shows the new items.